Several places cast to a type the expression already has. One example is casting the result of WorldGenLevel.getLevel() to ServerLevel just to reach getServer(). These casts add noise, raise redundant-cast warnings and keep otherwise unused imports alive. Remove them so the code reads cleanly without changing behaviour.

In the terraced native placement, I take the WorldGenLevel from the context and call getLevel(), null-check it with Objects.requireNonNull, then cast the result to ServerLevel before calling getServer(). getLevel() on WorldGenLevel probably already returns ServerLevel, so the cast adds nothing. Removing it leaves the ServerLevel import unused, and that import should go as well. Behaviour stays the same: the null check keeps its "actual server level" message, and the server still feeds DtcTerracedRuntimeTargetBinding.current.

Other files have the same pattern and get the same cleanup. overworldSeed casts server.overworld() to ServerLevel for no reason. The saved-data accessors cast the results of computeIfAbsent and get from SrvPort.storage, which probably already return the requested type through the generic factory. Dropping a cast instead of adding a suppression keeps the compiler checking types for us. No new test is needed beyond a clean compile without redundant-cast warnings and the existing placement and saved-data tests still passing.